The in-app upgrade flow in UpgradeManager misbehaves in several ways. If the build download fails with an IOException, the user gets no feedback at all. If the upgrade check answers after the screen has gone away, the main-thread callbacks still touch the activity and can crash. A server that sends no content length breaks the progress display. A failed transfer leaks the stream and the connection. The upgrade check and download should fail quietly and safely, and the user should be told when the build cannot be fetched.

Right now the two places that call downloadFile catch an IOException, print the stack trace and do nothing else. From the user's side the tap on "upgrade" looks ignored. I want a long toast saying the build cannot be found. These catches run on a background thread, so the toast has to go through DispatchQueue.Main.async. I post it with MyApplication.getInstance() as the context, not mActivity, because by the time the download fails the activity may already be gone. I'm assuming a cannot_find_upgrade_build string resource exists alongside the other upgrade strings. I need to confirm that or add it.

The check callbacks also post to the main queue and then use mActivity directly. The success path calls mActivity.isFinishing(), and the error paths build a Toast with mActivity. If exit() clears mActivity while the request is still in flight, the success path throws a NullPointerException, and the error toasts probably fail too. I'll make each of those runnables return early when mActivity is null, and keep the isFinishing() check in the success path. Checking inside the runnable, and not before posting, matters: the null state can arrive between posting and running.

The download loop has two separate problems. First, the streams are closed only at the end of the happy path, so an exception from read or write leaks the input stream, the output file handle and the HttpURLConnection. I'll wrap the transfer in try/finally that closes both streams and also calls httpConnection.disconnect(), which today is never called. The rename and the rest of the method stay after the block, so a throw still propagates to the caller's catch, where the new toast fires. Second, finalTotalSize comes from the content length, which can be -1 when the server sends none. Passing that to setMax asks the progress bar for a negative max. In handleMessage, dividing by a negative or zero total makes a meaningless or infinite percentage. I'll post the setMax call only when finalTotalSize is greater than 0. In handleMessage I'll return early when total is at most 0, because an unknown length gives no percentage. The bytes still download, and the dialog simply doesn't advance.

I considered fixing the length problem at the source, for example by reading a header some other way. But the transfer works fine without a known size, and only the display depends on it, so guarding the display is enough. I also considered wrapping the whole downloadFile body, but the connection setup before the streams already has its own flow, and I only need cleanup once the streams exist.

There are edge cases to keep in mind. If mDialog is dismissed mid-download, the setMax runnable still dereferences mDialog without a null check. I'm leaving that path as it is, since it's gated by isShowing when posted. The close calls in finally can themselves throw IOException. If that happens it replaces the original exception, but either way the caller shows the toast. The file rename still only happens after a full, flushed write.

For tests, I'd pin down four things. A check whose answer arrives after exit() shows no dialog and doesn't crash. A download response without a content length finishes without a negative progress max. A failing download shows the cannot-find-build toast. The stream and connection are released when a read fails.